The home screen's ploy-pool view calls its libraries through methods with unclear one-letter names: a for ButterKnife binding, the timer task, the HTTP executor and Gson parsing; b for the other HTTP executor call; c and b for HTTP callbacks. It also gets URL-to-parameter conversion through its hosting context. None of this matches the APIs the rest of the project now uses, so the view breaks the build. The view should compile against the same library and utility APIs as the other screens and behave exactly as it does today: periodic pool reload, icon handling, item navigation and favourite toggling.

Right now HomeViewPloyPool inflates view_ploy_pool into itself and binds with ButterKnife.a. Outside the first branch of initData, it schedules a TimerTask through TaskExecutor.a. Per the comment, the task reloads the pool from the ad system after one second and then every hour, via BaseApplication.liteHttp.a with a GetADSystemRichParam. The success callback is an override named c. It null-checks the whole path down to the first list entry, re-parses the raw response with org.json, and converts that entry with new Gson().a. The icon loads through ImageLoaderUtil.a. The favourite toggle calls liteHttp.b with DeleteFavoriteRichParam or PostFavoriteRichParam, and the listeners override c and b.

The other screens use the readable API: liteHttp.executeAsync, HttpListener.onSuccess and onFailure, plus ButterKnife's bind with the Bind annotation, and the new ActiveAnswerActivity uses executeAsync and onSuccess. Every @Override on c or b therefore has nothing in HttpListener to override, so the file can't compile, and the static calls with one-letter names don't resolve either. The item click handler is a separate problem. It calls transUrl on mContext, and the context class probably no longer offers it, since URL translation sits in ActivityJumpUtils, which other changed files import too.

The fix is mechanical. I'll map each call onto its real name: bind, startTimerTask, executeAsync for both HTTP calls, onSuccess and onFailure for the callbacks, fromJson, and ImageLoaderUtil.load. transUrl becomes a static call on ActivityJumpUtils, so I need that import. I'll keep calling mContext.goToTargetActivity with MasterPoolIntroductionActivity, because that behaviour stays the same. One option is to add a transUrl pass-through to the activity base class so this file barely changes, but that would keep a second path for URL parsing. Calling the utility directly matches where the other code now goes. The old code used a for the timer request and b for the favourite requests, and it's unclear whether those meant different execution modes. I'm treating both as asynchronous execution, which is what the surrounding code uses, and I'll confirm that executeAsync is the correct call on the favourite path.

Edge cases stay as they are, and I'm careful not to touch them. The ad-system success handler still ignores a null module, null data, a null or empty list, or a null first entry, and leaves the current content in place. The JSONException catch around the raw re-parse stays. An icon that is null or empty is still hidden rather than loaded. The favourite flag only flips when getCode() is 1. The onFailure overrides still only call super, so a failure leaves the UI unchanged. The success handlers still call getCode() on mainPageNewsModule without a null check, and I'm not changing that in this pass.

Some other pieces need checking. ActivityJumpUtils.transUrl must return the HashMap<String, Object> that goToTargetActivity expects. The timer handle stored in the timer field still has to be cancelled wherever it was cancelled before, and the start method's return type has to fit that field. Any other callers of the context's transUrl in the project probably need the same move.

The main test is that the project builds. Beyond that, a test should establish four things. After the reload, a valid ad-system response updates the title, icon and child list, while an empty list leaves them unchanged. Tapping a list item opens MasterPoolIntroductionActivity with the parameters parsed from the item's URL. A code-1 response flips is_fav in both directions. A failure or a non-1 code leaves the flag and the UI unchanged.